On the worker's profile screen, opening the ID-number editor or the personal-signature editor and leaving with Back wipes that field. The editor reports an empty value instead of a cancel, and that blank can then be submitted to the server. Backing out of any editor should leave the worker's data, both on screen and as submitted, untouched.

Today UpdateIdNoActivity.onBackPressed calls onResult(""). That sets code 106 with an empty "idNo" and finishes, so the caller treats Back as a real edit to "". ProfilesActivity does the same thing for "userSign" with code 107. The profile screen probably copies whatever comes back into its row and its pending info, and the blank then travels to FsUpdateCustomerInfo on save. I'll make Back set RESULT_CANCELED and then defer to super.onBackPressed. The caller keeps its value without needing any special handling of empty strings. Treating "" as a cancel on the caller side is not a good option, because someone might really want to clear a field.

The test opens the profile and waits for the seeded ID number. It then goes into the address, ID, bank and signature editors (rows 4, 5, 6 and 8), presses Back in each one and returns. It checks that rows 5 and 6 still hold the seeded values. Finally it saves and confirms the server receives the original idNo and userSign. Including the address and bank editors guards against the same bug there too. Whether those two already cancel correctly still needs a look.